The enum that says where a stream socket connection stands is called ConnectionState2. The name says nothing about what it belongs to, and the numeric suffix hints at a duplicate. Give it a name that ties it to the stream socket, so readers of the socket, manager, app and test code can tell what it means.

ConnectionState2 is a plain enum with CONNECTING, CONNECTED and DISCONNECTED. StreamSocket holds one as its volatile connectionState and drives it through setState on open, opened and closed. WebSocketManager.onStatusChanged maps it to the socket_connected, socket_disconnected and socket_connecting broadcasts. WazirApp uses it to decide whether to reconnect the stream and futures sockets on returning to the foreground. In AccountSettingsTest, the wait for the price stream to come back checks it against CONNECTED. Only the name is the problem. I rename it to StreamSocketState rather than add an alias, so no two names point at one type.

The rename touches every reference: the enum declaration, StreamSocket's field, its checks and setState parameter, both reconnect checks in WazirApp, WebSocketManager's getConnectionState comparisons and the onStatusChanged signature, and the test's import and its awaitUntil condition. I should also search for any other uses. No values or logic change. The existing test already exercises the state after logout, so it only needs the new name to compile and pass as before.